The constraint-loading routine in Constraint opens the constraint file but never closes it. The reader stays open after a successful read and after any error, leaking file handles. Loading should always release the file, whether parsing succeeds or fails.

At present the loader declares the reader inside the try block. It wraps a FileReader on the given file in a BufferedReader and feeds it to a StreamTokenizer, and nothing ever calls close on it. The catch for Throwable prints the error and falls through to return whatever classes were read so far. On both the normal path and the error path, the descriptor stays open until garbage collection, if it is reclaimed at all. I want the reader closed on every exit. Because the method swallows errors and still returns a partial result, a finally block is the natural place for the close.

I'll hoist fin out of the try as a null-initialised local so the finally block can see it. If the FileReader constructor throws, for example because the file is missing, fin is still null, so I need a null check. Close can throw IOException. I'll catch that and print it the same way the existing handler prints errors, so the method keeps returning col rather than throwing. That is why the IOException import is needed. A test should load a valid file and a malformed one and confirm the reader is closed in both cases and that the partial result is still returned. It should also confirm that a nonexistent path does not cause a NullPointerException.